The app reads several server addresses straight from manifest meta-data: the inform host, the knowledge-app download link, the QR-code download string and the text-to-speech APK. Today that value is returned exactly as written, so these links always point wherever the build baked them. They should follow the platform server that the current setting selects, as other server addresses do. Then the share screen's QR code and the download links lead to the right server, and can be checked against a chosen platform.

Each of getInformHost, getKnowledgeAppDownloadUrl, getQrcodeDownloadStr and getTextToSpeechApk in AppUtil returns ApplicationUtil.getMetaData unchanged. The one exception is that getInformHost falls back to DEFAULT_HOST when the key is absent. Nothing between the manifest and the caller can redirect these addresses, so they ignore the platform server the app is configured for. I am routing each value through ServerUrls.platform from slbase's config package. That is the same mapping I am applying to getCasBaseUrl in SessionManager and to the pay URL in GardaRoUnited, so every server address goes through one place. The alternative would be to rewrite hosts separately in each getter or in each caller. That would spread the rule out and let the places drift apart. For the inform host, I wrap the result after the default is applied, so DEFAULT_HOST is mapped too. The three other getters default to an empty string when their key is missing. I still need to check how ServerUrls.platform treats an empty or non-URL value, so that a missing key keeps giving something callers can handle.

The QR string matters most. The share screen encodes it into an image and had no test until now. The test should start the app, build ShareQrCodeActivity, decode the bitmap in image_qrcode, and assert that the text equals the value of the system property ServerUrls.PLATFORM_URL_PROPERTY followed by "/download". Once that works, the ShareQrCodeActivity entry can come out of ScreensTest's notYet list.